The static method in RoleManagement that reads the stored user role is named openBluetoothSettings, which has nothing to do with what it does. Every caller that checks for free users reads misleadingly. It should carry a name that says it returns the user's role.

Today RoleManagement.openBluetoothSettings() only reads the "user_role" preference through SharedPrefs.getString2, falling back to "free_user" when the key is unset. It opens no settings screen. Callers compare its result to "free_user" to gate features. In DTCActivity it hides yesButton and noButton, and it drops the last start item from the listing. TroubleCodeAdapter sets freeUser once at construction. The class comment also names the old method. I'm renaming it to getUserRole, since that is what it actually returns. I'd rather not add a second, well-named method and keep the old one, because that would leave two names for the same read.

Behaviour must not change: same key, same default, same string comparison. Every call site has to move to the new name along with the doc comment. Other callers in files I haven't checked probably exist too, so I still need to search the whole project for openBluetoothSettings. A test should pin that getUserRole returns "free_user" when "user_role" is unset and returns the stored value after a setter writes it.